PagedResultMapper no longer matches the wish-list code it serves. It should take the wish-list paging source as its owner. It should also read the wishes through their accessor rather than a public field. Until then the wish-list page mapping cannot build and paging stops working.

Today PagedResultMapper holds a PagingOwner and reads data.wishes directly, both to compute the next key and to build the page list. The wish-list side now exposes a WishListPagingSource as the owner and offers the wishes through getWishes(), so the mapper has to follow. I am retyping the owner field and its constructor parameter to WishListPagingSource, and switching both reads to getWishes(). I am not adding a cast at the call site, because that would keep the mismatch hidden. The key logic stays as it is: pages are 1-based, page 1 has no prevKey, and a page with fewer items than pageSize has no nextKey.

The same field-to-getter move is happening in PageResultMapper with getFinderResults() and in other callers, so the construction sites of PagedResultMapper probably need a look too. A test should pin three things: on page 1, prevKey is null; a short page gives a null nextKey; a full page gives page + 1, with the list taken from getWishes().